The search code refers to helpers by names that no longer match the rest of the book-source engine, which has moved to shared names for its URL regex patterns and page-expression parser. KeywordResolver should use the shared ones so search keeps compiling and behaving the same.

KeywordResolver has two modes. In mode 0 it replaces every `{{...}}` placeholder in the input, using `UrlTemplates.placeholderPattern`, and hands each match to a mode-1 resolver with the same key, JS host and base URL. In mode 1 it rewrites `searchPage` to `page` and tries `ExprParser` with a start value of 1 to read the expression as a number. If characters are left after `skipSpaces`, the text falls through to JS. The search entry point now takes its patterns from `RegexPatterns`, which exposes `placeholderPattern` (a DOT_MATCHES_ALL `{{(.*?)}}` regex) and `rewritePattern`. So the old names here probably stop resolving.

I only point the two references at the shared names, `RegexPatterns.placeholderPattern` and `PageExpressionParser`, and leave the logic alone. I don't add aliases, because a second name for the same pattern would let the two drift apart. I still need to check that `PageExpressionParser` keeps the same constructor (expression, 1), `parseExpression` and `skipSpaces`. A test should show that `{{page+1}}`-style expressions give the same numbers as before, that anything with trailing text still goes to JS, and that multiline placeholders still match.